The law info screen, opened from Settings via "Правовая информация", should build and work inside the app. Today it still relies on an older toolbar, older string and raw-resource holders, and an older file-reading helper, probably no longer what the rest of the app uses. Users need it to open with its titled toolbar and back button and show the law text.

LawInfoScreen is a Scaffold tagged "law_info_container". Its top bar is `components.Toolbar`, tagged "law_info_toolbar", titled from `StringIds.lawInfoTitle`, with the back callback wired in. The content is an AndroidView WebView. A `LaunchedEffect(true)` fills `text` through the context extension `readRawResourceAsString(RawIds.lawInfo)`. I'll move it to the pieces the new settings screen uses. That means `ui.components.MainToolBar` for the bar, and the app's `R.string` imported under the alias `StringIds`, so the `stringResource` call keeps its form. I still need to confirm that `lawInfoTitle` exists there and that MainToolBar takes a `modifier`. Settings only passes title, onBackClick and actions.

The reader now comes from `app.image` and takes the context as an argument, not as a receiver. The raw id becomes `RawRes.caldeLio`. That name is unclear, so I must check it points at the law HTML. The effect still runs once per composition, so reloading isn't a concern. Both test tags must stay unchanged. The new Robolectric test opens settings from the lists toolbar, scrolls to "Правовая информация", clicks it, and waits for "law_info_toolbar". That pins down navigation and the toolbar tag.